The method on Point that fills it from a Displacement is named and documented as a homogeneous-coordinate conversion. What it really does is normalize the displacement to unit length. The matching helper on Displacement has an equally vague name. Both names and the doc comments should say what the code does, so callers are not misled.

Right now `setFromHomogeneous` divides `homo.x` by `homo.length()`, and does the same for y. It throws an ArithmeticException when that length is zero. That is a unit-direction calculation, not a homogeneous perspective divide, so the name and the doc saying "assumed to be the result of a homogeneous 3x2 transformation" are wrong. `copyFrom(Displacement)` and `set(Displacement)` both delegate to it. On Displacement, `toVec2` wraps it. The test comment already calls this "a direction". I'll rename the method to `setDirection` and `toVec2` to `toDirection`, and rewrite the docs to say it divides by length and throws on zero length. The behaviour stays the same. The zero-length exception is currently documented only as a divide by zero. I'm only renaming, not adding a second alias, because a misleading name left in place would keep inviting misuse.

The callers need updating. `CellRegion` uses `direction.toVec2()`, and the test comment names the old method. Other call sites probably need a look too. The `toHomogeneous` doc claims the vector is "normalized", but it only copies the point, so I'll drop that word. A test should check that (3,4) becomes (0.6,0.8) and that a zero vector throws.